BigSearchPresenter, like several other presenters, refers to its contract's view and presenter interfaces with names like BigSearchContract$ViewImpl. These probably do not resolve as Java source references, so the presenters fail to build. They should name the contract's nested interfaces the normal way, with behaviour unchanged.

BigSearchPresenter imports BigSearchContract$PresenterImpl and BigSearchContract$ViewImpl. It uses them as the type argument to BaseMvpPresenter, as the interface it implements, and as the constructor's view parameter. ViewImpl and PresenterImpl are probably interfaces nested in BigSearchContract. A dollar-joined name in source does not refer to a nested type; javac looks for a top-level type by that literal name, which probably does not exist. My fix is to import BigSearchContract alone and write BigSearchContract.ViewImpl and BigSearchContract.PresenterImpl. I could import the two nested interfaces directly, but qualifying through the contract keeps the link to BigSearchContract clear and matches how the interfaces are named.

The same fix applies to SetPresenter, FamilyMemberPresenter, DiaryFastPreviewPresenter, DiaryListPresenter and the other presenters. The view classes that implement these interfaces may use the same form, and that still needs a look. Only type references change, not runtime behaviour, so the test that matters is a clean compile.